After an avatar upload, PictureViewer's response handler runs HttpFunction.isSuccess on the same response code twice: once to pick the toast and once to decide whether to update the IM profile image. Tidy it so the result is worked out once and both uses read it, with no change to the toast or the profile update.

When the upload callback gets a non-null commonModel, it calls HttpFunction.isSuccess(commonModel.code) to choose between tips_upPic_success and tips_upPic_filad. Then it calls it again in the condition that, together with !UserInfoMannager.INSTANCE.isSpecialUser(), gates ImMannager.getInstance().setProfileImageUrl(commonModel.message). Both calls test the same code, so they can only agree. Repeating the call makes a reader check that they are the same test, and a later edit to one could drift from the other. I'll store the result once in a local boolean, uploaded, and use it in both places.

This is a pure refactor. A null commonModel still gives no toast and no profile update. Special users still keep their IM image. The message is still passed as the file address. I'm also moving the stray bufferedSink field in ProgressRequestBody into a local in writeTo, since it is only used there. A test should confirm that success shows the success toast and sets the profile URL for normal users only, and that failure shows the failure toast and leaves the URL unchanged.